Colour defaults in our custom views are looked up through a mix of in-house helpers instead of the standard AndroidX compatibility lookup. The payment sale details view should resolve its default background colour through that standard lookup, consistent with the other views, and behave as before.

In the init block, PaymentSaleDetailsData reads the styled attributes and calls ResourceColors.getColor(resources, R.color.paymentDetailsBackground, null) to get a fallback. That fallback is used only when PaymentSaleDetailsData_backgroundColor is not set, and the result goes to contentLayout.setBackgroundColor. Other views such as IdsIcon, SearchBarView, DropdownView and PlanHeaderView are moving from ResourceColors, ColorLoader and ContextColors to ContextCompat. One shared library lookup is easier to maintain than several wrappers that each need their own checking. I am switching this file the same way and adding the androidx.core.content.ContextCompat import.

This call site is not like the others. It passes Resources plus a null theme, where the others pass a Context and an id. Before I rely on the new call, I need to check that ContextCompat.getColor really accepts these arguments, because that shape probably fits a Resources-based helper better. ResourceColors sits in the same dop package, so there is likely no import to drop here. A test should cover both cases: when the attribute is missing, the content layout background equals paymentDetailsBackground, and when it is set, the given colour wins.